The sticker collection screen's "My Stickers" tab no longer builds against the shared helpers. The font-storage path constants, the file-listing helper and the page-switch listener have been consolidated, but this fragment still uses the old import location and old method names. It should compile against the consolidated helpers and keep its behaviour: list stickers from both sticker folders, and switch tabs from the empty state.

Right now MyStickersFragment imports FontStoragePaths from the utils package. It fills its list by calling ConnectionDialogHelper.getFiles on stickersDir and then on extraStickersDir. Its empty-state button calls tabSwitchListener.switchTab() on the host StickerCollectionActivity. The font collection, font import and overlay fragments are moving to one set of helpers: FontStoragePaths from storage, ConnectionDialogHelper from utils, listFiles for directory listing, and switchPage on the page-switch listener. This fragment is one of the callers still on the older names, so I only update references here. I keep the utils.ConnectionDialogHelper import because it already matches. I don't touch the control flow. The detached-fragment path still lists files without touching views, and the null-activity guard stays in place.

I still need to check that StickerCollectionActivity's tabSwitchListener now exposes switchPage, because that file isn't part of what I'm editing here. I also need to confirm that storage.FontStoragePaths keeps both stickersDir and extraStickersDir. The cast to StickerCollectionActivity stays as it is. A test should check that stickers from both directories appear, in that order, and that the empty-state button moves the pager to the intended tab.